SyncUserDataSaver does not build against the real libraries. It returns a type named `a_2` from `jk`, whose meaning is unclear, and it calls `UserUiModel.fromResource` with a single argument. This breaks the sync code that stores a fetched user and then reads back their contact. The class should compile against the Reactive Streams `Publisher` and the real UserUiModel factory, and keep its current behaviour.

Today the saver is a function from `ApiResource<UserDataResource>` to `a_2<out DirectoryItem.ContactItem>`, where `a_2` comes from `jk`. It inserts `UserUiModel.fromResource(it.data)` into `syncRepository.userDao2`. Then it returns `userDao2.getContact(userId)`, using the constructor's userId. Related files are moving from names like `jk.Publisher`, `jk.a_2` and `app.function` to `org.reactivestreams.Publisher` and `kotlin.jvm.functions`. Given that, `a_2` here is probably `Publisher`, and the right fix is to use `Publisher` directly.

UserUiModel's factory is a Java companion, and the new SyncRepository file reaches it through `UserUiModel.Companion(null)`. So I call `fromResource(it.data, false, false, false, null)` on that companion. I still need to confirm that those explicit flags match the defaults the one-argument call relied on. I keep the same order, insert first and lookup second, because the doc comment depends on it. A test should check that the inserted row is visible to `getContact(userId)`, and that the lookup uses the constructor's id, not the resource's.